AuthorizeTask, the task that posts an authorization request and parses the XML reply, still depends directly on Kotlin's internal runtime classes: its base class and function interface, plus the Intrinsics null checks. The rest of the payment XML tasks have the same dependency. The library should stop relying on those internal Kotlin classes and use the runtime helpers it already carries. Callers must see exactly the same results: an AuthResult on success, a BackendException when the reply has an error field, and the same null checks on required values.

Today AuthorizeTask extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke path posts XML_authorize.jsp through GatewayClient.postXML and then calls Intrinsics.checkNotNullParameter on the reply under the name "xmlData". It reads the error fields with CalendarState.findValue, and after that it calls Intrinsics.checkNotNull on uppTransactionId and token before building the AuthResult. The KLARNA-only paymentMethodCategories lookup stays as it is. The only change is that the supertype and those check calls move off the Kotlin internal API.

The project already has its own equivalents. mt.l_2 replaces the lambda base and lt.a_2 the zero-argument function interface. In mt.k_2, h is the parameter check, e the plain not-null check and c the equality check. I use these and do not rewrite the checks as hand-written null tests, because every neighbouring task should keep one consistent form. Those are RegistrationTask, AuthorizeCall, EnrollmentCall and J8ClassCheck, and they all get the same treatment. The one trap is argument order. h takes the name first and the value second, so the Intrinsics call becomes h("xmlData", postXML). In EnrollmentCall, areEqual becomes c, and I still need to confirm that c handles a null from readValue the way areEqual did. If it does not, enrolled could throw instead of coming out false. The failure paths should probably also keep the same exception types.

Tests should check three cases. A reply without uppTransactionId or token still fails with the same kind of error as before. An error reply still becomes a BackendException carrying its fields. The KLARNA path fills in the categories value while other schemes get null. A compile-time search for any remaining kotlin.jvm.internal import in these packages would catch sites I miss.